The dialogue manager screen still targets the old Forge client APIs, so it breaks as the mod moves to NeoForge. Saving and deleting rules go through a Forge-style network channel that no longer exists. The scroll handler and background drawing use method signatures that newer Screen versions have replaced. The manager screen needs to compile and work on NeoForge with no visible change: wheel scrolling moves one row per notch and is ignored while a menu is open, and save and delete requests still reach the server. The rule editor screen needs the same treatment.

Today DialogueManagerScreen sends its queued save and delete requests through BlabbyNetwork.CHANNEL.sendToServer. That is a Forge SimpleChannel call. The packets themselves are becoming NeoForge CustomPacketPayload records with a TYPE and a STREAM_CODEC, registered with playToServer. So there is no channel object left to send through, and the screen should use NeoForge's static PacketDistributor.sendToServer. Once that happens, nothing in this screen refers to BlabbyNetwork, so I can drop its import. DeleteRulesPacket must also be registered in BlabbyNetwork next to SaveRulesPacket, or the delete payload has no handler on the server side.

The Screen API also changed. mouseScrolled now takes a horizontal amount, scrollX, before the vertical delta. If I keep the old three-argument version it no longer overrides anything. The wheel would then fall through to default behaviour, and the rule "one row per notch, nothing while the filter or create menu is open" would quietly stop applying. I keep using only the vertical delta and pass scrollX through to super unchanged.

renderBackground now takes mouse and partial tick as well, and the base render calls it itself. Our render draws the background first and then the panels before calling super.render. If the base render drew the background again, it would paint over those panels. I considered restructuring render so super.render runs first. But the existing draw order is deliberate: panels, then widgets, then feedback, then popups. So I override renderBackground as an empty method and have render call super.renderBackground explicitly at the start. That keeps one background pass, in the same place it was before. DialogueRuleEditorScreen gets the same two edits, since it has the same scroll handler and draw order.

Edge cases worth checking: horizontal-only scroll events, where delta is 0 and signum gives 0, so the row does not move. A save or delete arriving while saveInFlight or deleteInFlight is set. Whether the server still answers every delete with a SyncRulesPacket, even an empty one when nothing was removed. A test should confirm the following. The wheel moves exactly one row per notch and does nothing while a menu is open. The panels stay visible and are not covered by the background. A save and a delete each round-trip and clear their in-flight flags.